The navigation-history logic in EjsWebClient still casts each entry read from `history` to `String`. That is leftover noise, since the entries are already strings. It clutters the conditions for recording visited URLs and for toolbar visibility, which makes that logic harder to read and maintain. Remove these casts while keeping behaviour exactly the same.

When a page loads, the code decides whether to append the URL to `history`. It compares the stripped form of the new URL against the last entry, using `stripPathParams` and, in token auth mode, `stripQuery`. `updateToolbarVisibility` looks at the second-to-last entry to see whether it contains "/mobileoauth2login". Every one of those reads wraps `history.get(...)` in a `(String)` cast. That cast only makes sense if `history` is a raw or Object-typed list. I need to confirm that `history` is declared as a `List<String>` or similar. The only values ever added here are `url`, which is a string. If the field is still raw, I have to add the type argument at the same time, or the code won't compile without the casts.

Dropping the casts leaves the comparisons, the index arithmetic (`size() - 1` and `size() - 2`) and the `isEmpty`/`size() <= 1` guards untouched. So the empty-list and single-entry cases behave as before. No logic change is intended, so a compile plus the existing navigation checks should be enough. A quick test could confirm that a URL with a matching path prefix is still not re-added, and that the toolbar still hides back navigation after an oauth login page.